Several activities that receive photos from the image picker check the result against a hard-coded request code of 1002. If the picker library's request code ever changes, these results are silently ignored. The handlers should match the picker's own request code, so that photo selection keeps working.

PersonalSelectPhotoActivity's onActivityResult only processes the picker's "select_result" list when requestCode equals the literal 1002. MainActivity, VerifyIdCardActivity, VerifyPhotoActivity and PersonalEditActivity do the same. The launching side goes through PhotoSelectUtil, which probably hands the request code to the yancy image selector. That means 1002 is an implicit copy of ImageSelectorActivity.REQUEST_IMAGE. If the two ever differ, the picker still returns a result, but no handler fires, and nothing reports an error.

I'd rather reference ImageSelectorActivity.REQUEST_IMAGE directly than declare a local constant with the same value. A local constant would keep the duplication that causes the problem. Every activity checking 1002 has to move together. Comments that mention 1002 need updating, including the one in PersonalEditActivity beside the crop-picker call. The comparison is the only thing that changes; the resultCode and data checks stay as they are. A test should launch the picker and confirm that the returned paths reach each handler.